The match list screens are hard to read and easy to break because the pull-to-refresh list widget is driven through opaque, overloaded names. Setting the mode, the empty view, the adapter and each listener all go through the same one-letter method. The refresh and last-item callbacks have meaningless names, so a wrong cast can quietly register the wrong listener. I want the not-started, favorites, broadcast and chat-history screens to use the widget's self-describing method and listener names, with no change in behaviour. Anyone reading or changing these screens should be able to tell what each call does.

Today `MatchNotStartFragment` implements `PullToRefreshBase.a_2` and `PullToRefreshBase.b<ListView>` and overrides `c_()` and `b_()`. From the bodies I can tell `c_()` is the pull-to-refresh callback, because it calls `reloadMatches()`. `b_()` handles the last visible item: it updates the footer unless `pageIndex` is "0". The setup in `initViews` calls `refreshListView.a(...)` four times in a row. One call passes a `ListAdapter`, one passes `this` cast to `b<ListView>`, one passes the adapter as an `OnItemClickListener`, and one passes `this` cast to `a_2`. It also calls `a(Mode)` for the mode and `l()` to get the inner `ListView` for the footer, and the fragment's data-handling code calls `a(View)` for the empty view.

The problem is that every one of these depends on overload resolution by argument type. The explicit casts are the only thing that decides which listener slot `this` lands in. Drop a cast or pick the wrong interface and it may still compile while wiring the wrong callback. I will move every caller to the descriptive names: `setMode`, `setEmptyView`, `getRefreshableView`, `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener` and `setOnLastItemVisibleListener`. The callbacks become `OnRefreshListener<ListView>.onRefresh(PullToRefreshBase<ListView>)` and `OnLastItemVisibleListener.onLastItemVisible()`. I could instead wrap the old calls in local helpers inside each fragment. That would leave the confusing names in the widget and copy the wrappers across several fragments, so renaming at the call sites is cleaner. I'll keep the existing casts for now. They are harmless, and removing them is a separate cleanup.

One thing to watch is that `onRefresh` takes a `PullToRefreshBase<ListView>` argument that `c_()` did not. The method has to match the interface exactly or `@Override` will fail. The argument stays unused, and the body still just calls `reloadMatches()`. The `onLastItemVisible` body keeps its "0" guard as is. The empty-view paths keep their `activity != null && !activity.isFinishing()` checks. The footer still starts as `View.GONE` and is hidden again in the failure branch. No behaviour should change.

This has to land together with the other users of the widget, or they will probably stop compiling once the old names are gone. `MatchFavoriteFragment` has the same interface, the same `c_()` override and the same `a`/`l()` calls, plus an `r()` call that becomes `onRefreshComplete()`. `MatchBroadcastRefreshTask` calls `r()` on the list view. `MatchLQWenZiFragment` fetches the header loading layout through `a(true, false)`, which becomes `getLoadingLayoutProxy(true, false)`. I still need to search the project for any remaining callers of the single-letter methods, and check that the widget actually exposes these names with matching signatures.

For verification, a build catches most mistakes. Beyond that I want checks that pin down the wiring:
- pulling down on the not-started list triggers `reloadMatches`;
- scrolling to the end calls `updateFooterStatus` only when `pageIndex` is not "0";
- the footer is attached to the inner `ListView`;
- the empty view appears when no matches come back;
- tapping a row still reaches the adapter's click handler.